The sign-up details screen builds its lazily computed title through a separate indexed-lambda helper, while the date of birth screen goes through another one. The sign-up title should come from the same shared lazy initializer, so screen titles are produced in one consistent place.

IndexedLambda is a Function0 that switches on an index and, for index 17, casts its owner to EnterDobFragment and returns the dob_screen_title string. Any other index falls to the default branch. SignUpFragment currently builds its titleLazy from a different helper, IndexedFunction, with index 16. I want that fragment to use IndexedLambda too, so IndexedLambda needs a case 16 that casts owner to settingssync.SignUpFragment and returns getString(R.string.sign_up_screen_title). The class comment should list both indexes.

I'm adding a case rather than writing a separate lambda class, because the switch is already built to hold one branch per index. SignUpFragment has to switch its import to common.IndexedLambda and build the lazy with the new class. The index has to match exactly: passing 16 with any other owner type would throw at the cast. I'm not sure yet whether IndexedFunction is still used anywhere else, so I need to check. A test should confirm that titleLazy on SignUpFragment resolves to the sign-up title string and that index 17 still returns the dob title.